The left-hand room message view inflates R.layout.adapter_room_message_left but declares and casts its binding as AbstractTrendingItemBinding. That is a type belonging to an unrelated trending list item, so the binding's declared type does not match the layout it actually holds. The view should be typed as the binding generated for its own layout. The same fix is wanted for the other adapters, fragments and dialogs that have this mismatch.

LeftMessageView calls ViewDataBinding.inflateInternal with R.layout.adapter_room_message_left and casts the result to AbstractTrendingItemBinding. It stores that in its public binding field. Data binding generates a class from each layout's name, so that cast only holds if the two types happen to be compatible. Either way, anyone reading the field sees a trending type on a chat message view. The fix is to use AdapterRoomMessageLeftBinding for the import, the field and the cast, so the declared type matches the inflated layout.

The other sites have the same pattern and need the same fix. FavoriteRoomAdapter, ChatInfoAdapter, AttachMenuDialogFragment, ImageRoomItemHolder and TrendingFragment should each use the binding named after the layout it inflates. The field accesses in this file and its callers probably need a look, since they must exist on the generated class for adapter_room_message_left. Any code that reads the public binding field and expects the old type also has to change. A test should inflate each of these views and check that the cast succeeds and the binding's root is the inflated root.